When the video URL has the right number of dash-separated parts but a non-numeric appId or maximum progress (for example "file9-app-60" or "file9-1400-max"), the player component throws instead of showing the usual "视频参数错误，请联系管理员检查!" Toast. Such input should show that Toast and not start playback.

In setUrl the component splits the URL and calls Integer.parseInt on array[1] and Float.parseFloat on array[2] with nothing around them. A part that is not a number therefore throws NumberFormatException out of the component rather than reaching the existing error path. The fix is to wrap the parsing of appId, fileId and MAXSCHEDULE in a try and, on NumberFormatException, show the same Toast that a malformed URL like "file9-1400" already gets, then return before playWithModel. A separate pre-check for digits would duplicate the parsers' own rules, and reusing the existing message keeps user-facing text consistent.

The Toast uses mWXSDKInstance.getContext(). That field is static, and according to its comment only the three-argument constructor sets it. So the four-argument constructor would show Toasts through another page's instance, or hit a null if no other page set it. I am making it a per-instance field and assigning it in the four-argument constructor as well. The three-argument constructor probably still sets it, but I need to check. In the test I call ShadowToast.reset() before each new case. Otherwise the Toast left over from "file9-1400" would make the assertion pass even if nothing were shown.